In the profile screen's sign-out routine, the intent that sends the user back to the splash screen is stored in a variable called `hackedIntent`. The name is misleading and makes the code look like a workaround. Readers should instead see plainly that this intent launches the splash screen with a cleared back stack.

After signing out of the Facebook `LoginManager` and, if present, the `googleSignInClient`, the sign-out code builds an Intent for `SplashActivity`. It sets `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK`, starts it, and finishes `baseActivity`. The existing comment already explains why the task is cleared: so the user cannot go back into screens from before sign-out. Nothing about that behaviour is a hack, so the variable name `hackedIntent` only confuses the reader.

I rename it to `splashIntent`, after what it launches. The intent's target, its flags, the comment and the order of the calls all stay exactly as they are. The variable is local, so the rename touches only its declaration and its two uses in this method. It needs no new test. The existing sign-out behaviour, landing on the splash screen with no back stack, is what should keep passing.